When the server returns a Green P parking with no public attributes, translating the trip points fails, and bounding-box searches lose that parking and probably the rest of the results too. A parking without attributes should still show up next to the other points.

In the Green P branch of the trip point translation, the code takes tripPointResponse.placePublicAttributes as is and then builds an attribute map and looks for capacity and rate data. When the JSON for a category-48 point has no attributes field, that list is null. The code after it probably iterates over the list, so it hits a null dereference. That breaks the translation for the whole response, not just that one point. The fix is to treat a missing list as empty. I default to a new ArrayList at the point of assignment. That keeps the attribute map empty and leaves capacityData and rateData null, which the later code has to handle already for parkings that lack those attributes. I prefer this to wrapping the loop in a null check or skipping the point, because it keeps one code path and still keeps the parking.

A test should send a bounding-box reply with a Green P point that has no attributes, next to an ordinary POI. It should check that the status is SUCCESS, that two trip points come back, and that both names keep their order.